The System Manager service's data dictionary operations do nothing yet. Downloading a data dictionary for an environment or table and uploading one all return "unavailable", and so do their string-returning forms. Users cannot get the Excel data dictionary the environments screen offers through the API, edit it, and send it back. Download should write the workbook for an environment or a single table and return the file's path. Upload should read an edited workbook of the same layout into the environment's matching tables and columns, and report what was saved and which rows matched nothing.

Right now `downloadDataDictionary` returns `unavailable()` and `uploadDataDictionary` does the same. `exportDataDictionaryAsString` and `importDataDictionaryAsString` return `unavailableText` with their format argument. The parameter names are opaque, so I'll name them for what they carry: an object id, an object type id and fill options for the download, and an environment id plus an `ImportHelper` for the upload.

For the download I don't want to rebuild the workbook. `SystemEnvironmentHelper` already builds it, with `dataDictionaryDownload` for an environment and `downloadTableDataDictionary` for a list of table ids. I'll compare the type id against `AMMObjectTypes.SM_ENVIRONMENT_ID` and `SM_TABLE_ID` rather than hard-coding 2 and 3. I'll pass true for all five section flags so tables, columns, valid values, indexes and extended properties all come out. That means `fillOptions` has no effect for now. Before building anything I check that the environment or table exists, so a bad id gets "Invalid environment Id" or "Table not found" and not an exception. Any other type id gets "Invalid object type id: " followed by the id.

The service returns a `RequestStatus`, not a stream, so the workbook has to go to a file. I'll write it under the documents base path, in SystemManager/DataDictionary. The file name is the environment or table name with anything outside word characters, dots and dashes replaced by underscores, plus a timestamp so two downloads don't overwrite each other. The absolute path goes in the status's user object, and I create the parent directories first. After that, both string variants just pass through the existing helpers. The export feeds the download into `output`. The import parses the JSON into an `ImportHelper`, answers `invalidJson` if that fails, and otherwise outputs the upload's status.

For the upload I'll read only the "Table Fields" and "Column Fields" sheets. Row 0 holds the headers, and each later row is matched by its TABLE_NAME, plus COLUMN_NAME for columns. Two static maps tie header names to bean property names, and `BeanUtils.setProperty` handles conversion for the numeric and flag fields. I only set a property when its header is present. If a user deletes a column from the sheet, those values stay as they are, although a present but empty cell will write an empty string. Rows with a blank TABLE_NAME are ignored. Rows naming a table or column the environment lacks go into a SKIPPED list instead of failing the whole import. Each matched node is saved through `updateTable` or `updateColumn`, and the first failure returns that status as it is. I still need to check that `getTableId2` behaves sensibly for an unknown table name, so that the column lookup comes back null.

A relative `FilePathType` is resolved through `getDocumentAbsolutePath`, and a blank path is rejected up front. Any reading problem ends up in the catch, gets logged and comes back as "Invalid data dictionary: " plus the message. That covers a non-workbook file and probably a missing sheet too, since `getSheet` returns null there. The success result carries TABLES and COLUMNS counts and the SKIPPED list.

The test should do a full round trip. Create an environment with two tables and download its dictionary by type 2. Open the file, change one table's DEFINITION and one column's DEFINITION and DATATYPE, add a row for a table that doesn't exist, and upload it through the JSON form. Then assert that the changed values are on the table and column, and that a second upload through the `ImportHelper` form lists exactly that unknown table under SKIPPED. It should also pin the exact messages for type 9 and for an environment id that doesn't exist.